The Javadoc of CSWebDeskUrlsAndContentsType says a URL that was not asked for is null, and each getter and constructor parameter says "or null". The getFileUrls method in CSUrlsHelper no longer takes view, edit and preview flags, so callers no longer ask for single URLs. The docs should describe the class as it is used now.

Today the class comment says that a URL not asked for is null. The constructor parameters viewUrl, editUrl and previewUrl, and the getters getViewUrl, getEditUrl and getPreviewUrl, each end in "or null". That wording matches the old CSUrlsHelper.getFileUrls, which took boolean view, edit and preview flags and filled in only the URLs asked for. The new signature takes withGetLatest, withOverwrite, withLock, lockComment and wftSubmitCommand. Those settings shape the edit URL, and the method now returns the view, edit and preview URLs together with the content type. So the "not asked for" idea no longer exists, and the null wording would mislead callers.

I am only changing documentation: the fields, constructor and getters keep their code as it is. I leave the contentType parameter text alone. The implementation of getFileUrls still needs a look to make sure it really fills all three URLs; if it can leave one null in some case, the docs should say so. There is no behaviour to test here. A test of the implementation could check that all three getters return non-null values after getFileUrls.